AWAP messages whose header values contain non-ASCII characters come out corrupted when parsed. Text messages are also turned into bytes with the platform default charset, so the result depends on the machine. Headers and bodies should round-trip correctly as UTF-8 on every platform. Also, building a text message should return null rather than throw when the binary message cannot be built.

Right now parseAwapTextMessage calls body.getBytes() with no charset, so the platform default decides the bytes, yet the body is later decoded as UTF-8. On a non-UTF-8 default, anything non-ASCII is lost. The header loop in the binary parser casts each byte straight to char. Negative bytes sign-extend into the U+FFxx range, and the result is never decoded, so a multi-byte UTF-8 header value turns into junk. I'll encode the text explicitly as UTF-8 and mask each byte with 0xFF so every char holds the raw byte value. That makes the line a faithful ISO-8859-1 view of its bytes. When a line ends I convert it back to bytes with ISO_8859_1 and decode those as UTF-8 before processHeaderLine. I prefer this to collecting bytes in a separate buffer because the existing StringBuilder, the empty-line check and the LF handling all stay as they are.

buildAwapTextMessage passes buildAwapBinaryMessage's result straight into new String. If that result is null, this throws, so I'll return null in that case, matching how parseAwapTextMessage already handles a null result from parseAwapBinaryMessage. Tests should round-trip header values and bodies containing multi-byte characters through the text and binary paths, and should confirm that a null from the binary builder gives null.